Opening the field request creation screen from the scanned storage items is held back by awkward, non-idiomatic code in RefreshFieldRequestItems. It casts each group's list to java.util.List, calls the material and variation converters as plain functions, and assigns the view model's selected location directly. The code should read as ordinary Kotlin and keep its existing behaviour exactly.

Right now the refresh walks the grouped map and casts each entry.value to java.util.List<*> before handing it to CollectionUtils2.l0. That cast is noise and probably isn't needed for the helper to accept the value, though I still need to check its parameter type. The code takes the first DtoBarcodeExtendedItem of each group and keeps the group only when that item's materialDetails has a materialVariation. It builds a MaterialWithMaterialVariation by calling toMaterialSearchItem(item1) and toVariationItem(item1.materialVariation) as free functions. Then it writes model.selectedLocation from the first item overall and navigates. I'll drop the cast and call the converters with receiver syntax instead, item1.toMaterialSearchItem() and item1.materialVariation.toVariationItem(). That assumes they are declared, or can be declared, as extensions, which I need to confirm.

For the location I'll call model.setSelectedLocation instead of assigning the property. The view model probably exposes a setter method rather than a Kotlin property, so I need to check CreateFieldRequestStorageViewModel. Behaviour must not change. A test should pin that five scans of two materials give at most two entries in first-seen order, that a group whose first item lacks a variation is dropped, and that the location comes from the first scanned item overall.